Every view component nests its model class under the same generic name, DataModel. At call sites and in type checks this name is ambiguous and hard to search for, and several models can clash when imported together. Each component's model should have a distinct, self-describing name, and all usages should be updated to match.

In BannerSubscriptionV11View, the nested data class is called DataModel, and setDataModel takes that type. BannerSubscriptionV10View, BannerSubscriptionV12View, BannerLogoView, OrderView, PillsRowView, TileViewSmall and others use the same pattern. Because the simple name repeats, every reference outside its own view has to be qualified by its outer class, such as BannerSubscriptionV11View.DataModel. Otherwise an import of one DataModel can shadow another. I will rename this one to BannerSubscriptionV11DataModel and keep it nested. Leaving it nested keeps the outer-class qualification working at call sites and avoids moving the class out of its view.

The parameter type of setDataModel changes with the class. The view's behaviour stays the same: each text view still hides when its text is missing, and the safe-call chain on the asset still leaves the asset view unchanged when it is null. The is-check in BannerSubscriptionV11ViewHolder needs the new name. I also need to update any mappers, factories, tests or KDoc references that construct this model, and those probably sit elsewhere in the project. A compile is the main check. A holder test could also confirm that a BannerSubscriptionV11DataModel still binds to the banner view and that other model types leave it untouched.